The month rail's lazy-list builder draws each month through a separate item that is not the same as what the ScrollMonthRow composable renders. Each month should look and act like the ScrollMonthRow item: short month name in the default locale, with selection highlighted.

ScrollMonthRowBuilder currently emits one lazy item per month in its range and renders each with ScrollMonthRowItem(it, selectedIndex, onMonthSelected). I want it to show exactly what ScrollMonthRow shows. The simplest way is to reuse that composable's own item, MonthRowItem. It is private today, so it has to become internal. I then compute the label the same way ScrollMonthRow does: take LocalDate.now(), set the month to the item's month, and format it with the "MMM" pattern. I derive selected from selectedIndex == it and pass onMonthSelected straight through as onSelect. The sibling builders DateListRowBuilder and UploadByIdContinuation get the same treatment, each rebuilding its row's item inline.

One edge case is the range. withMonth throws outside 1..12, so the months range has to stay inside that. Since withMonth moves the current day to the month's last valid day when it would not fit, the day never goes out of range. The label follows the default locale, so a test should fix the locale. It should then check, for example, that month 3 is labeled with that locale's short name for March. It should also check that only the item equal to selectedIndex is marked selected and that tapping it reports that month.